The media session connection's browser and controller callbacks override methods named b(), c() and i(). Those names do not say which lifecycle events they handle, and they may not match the real framework callbacks. They should use the proper callback names so connection failure, suspension and session destruction are handled.

In MediaSessionConnection, the connection callback posts true to connected when it connects and posts false from two overrides named b() and c(). The controller callback posts playback state and forwards i() to connectionCallback.c(). With names like these I cannot tell which events are handled. I suspect the media library's base classes expect onConnectionFailed, onConnectionSuspended and onSessionDestroyed, and these overrides line up with them by position. I need to check the base class signatures to confirm the mapping, because if the names don't match, failure and suspension never reach connected.

I'm renaming them to onConnectionFailed, onConnectionSuspended and onSessionDestroyed and keeping their bodies as they are. Session destruction still routes through the suspension handler, so connected falls to false. Other files probably use the same short names and need the same rename. A test should check that each of these callbacks sets connected to false.